The payment confirmation screen no longer builds against the current shared code. The base binding fragment, the view helpers, the field validators, the layout manager helper, the presenter, the view contract, the transaction data classes and several layout ids have all been renamed or reshaped, and this fragment still uses the old names. The screen needs to compile and behave as before: same price sync, email and gifting-number checks, PelbeVex lookup, transaction submission, status timers and OTP hand-off. Until then the purchase flow cannot ship.

Today the fragment builds its binding through createBinding. It hides the loading view with the gone extension and renders the game user name with a parseHtml extension. It copies the total price from views looked up by tvPriceValueNonTelco and tvPriceValueTelco into totalPriceValue. It calls the validators with named arguments and asks the presenter for fetchPhoneNumberHistory. None of these names line up with the shared code any more. The other fragments being reworked alongside it, such as the telco purchase and tournament search screens, are making the same kind of move onto the new helper and binding names. So I am matching this file to the contracts, not changing what it does.

Most of this is plain renaming. The binding hook becomes inflateBinding. The loading view uses hide. The HTML parse goes through TextSpanHelper.parseHtml, and it still runs only while the note is visible. The price targets become totalPrice, read from the non_telco_price and telco_price ids. The gifting contact button is now btnGiftingContactSelect. refreshCredentials calls requestPhoneNumberHistory. The layout manager helper's flag is named reverseLayout. On the submitTransaction call and on TransactionOtpData I rename several named arguments: inquiryId, transactionCode, phoneNumber, phoneNumberGifting, type, version, and reqId, phone, phoneGifting. Because these stay named, a wrong match fails the build instead of passing silently. For the view-contract overrides, showTransactionStatusMessage becomes showQrCode and hideProgress becomes refreshView. Both bodies stay as the same warning toasts. Why the contract calls a toast showQrCode is unclear to me, and I leave the body alone.

The validator calls need the most care. I am dropping named arguments in favour of positional ones, presumably because the new parameter names differ. For validatePhoneNumberInput the order I pass is min length 10, max 15, then required true, whereas the old named call listed required first. I still need to check the current signature's parameter order against this. A silent swap of an Int and a Boolean would not compile, but a swap of the two lengths would. The same check applies to validateEmail.

Several type shifts follow from the new contracts. showTransactionStatus now takes a non-null TransactionStatusData. The existing comment about status!! throwing on null should be re-read, since that case can no longer reach this method. BaseConfig.timerCheckStatusTransaction() now needs an explicit toLong(), so it probably returns a narrower type. The fallback rule is unchanged: when expiryTime is null or zero, use the config value, otherwise multiply seconds by 1000. statusTimer loses its private modifier. I should check whether something outside the fragment actually needs to reach it, and keep the visibility as narrow as that allows.

One change is more than a rename. fetchPelbeVex's third argument now comes from paymentMethod.paymentChannelName instead of itemsNext. That changes which value the presenter receives, so I need to confirm that paymentChannelName is the field the lookup expects. Both branches of the call use it, the product-id one and the item-id one, so they stay consistent.

For tests I want to pin down a few things. The total price must mirror the telco and non-telco price views. Gifting-number validation must enforce the 10 to 15 range and reject an empty field. The status timer fallback must use the config duration when expiry is missing or zero, and seconds times 1000 otherwise. The OTP event must carry a null email when the contact layout is absent, while an empty email field stays an empty string. fetchPelbeVex must receive the payment channel name.